The binding classes look up view ids through `R.IdResources`, which is not how Android exposes generated view ids. Because of this, the id lookups in AboutBindingImpl and the other bindings don't resolve against the real resource class. Every view id reference should use the standard `R.id` form, so the project builds and views are found.

Right now the static block of AboutBindingImpl fills sViewsWithIds from R.IdResources for headline, address, phone, mail_address, version and version_details. Those entries map to slots 2 through 7. Slot 0 is the root, and slot 1 is the included app_nav_back_header. The generated resource class exposes view ids under the nested class `id`, so `R.IdResources` is probably not a real member and these references don't resolve. The fix is to point each entry at R.id with the same name and keep the slot numbers exactly as they are, since mapBindings relies on them.

The same bad prefix appears in many other binding classes, in a fragment transaction and in a ViewBinding helper. All of them need the identical rename, including the fully qualified ch.coop.passabene.R forms, and the remaining files still need a check. A test should inflate the About layout and confirm that each field binds to a non-null view of the expected type.